The favorites binding class gives access to the empty-state layout, the recycler view and the toolbar, but not to the inflated root layout. A fragment that inflates through it cannot get the view it must return from onCreateView, so every caller has to keep its own reference to the root. The binding should expose the root LinearLayout alongside the other views, in the same way other view bindings do, so callers can rely on the binding alone.

Today FragmentFavoritesBinding holds three final fields: emptyFavorites, favoritesRecyclerView and toolbar. Its class comment admits there is no root field. In the bind path the root is already cast to LinearLayout into a local named root, once the three lookups have succeeded. That local is then thrown away, and the constructor only receives the three children. So the value I need is already there and correctly typed. It just isn't kept. I'll add a rootView field, take it as the first constructor argument, and add a getRoot() accessor that returns it as a LinearLayout, so callers don't need to cast.

Another option is to have callers use a child's getParent(). That is fragile and untyped, and it would hide the problem rather than fix it. The constructor change alters its public signature. Any code that builds the binding directly, beyond the bind method here, will break and still needs a look. The failure path stays the same: it still reads the resource name of the first missing id. The class comment has to be rewritten to drop the claim that callers must keep the root. A test should inflate the favorites layout, bind it, and check that getRoot() returns the same instance that was passed in, not just an equal view. It should also check that the three child fields are still filled in as before.